In the candidates menu adapter, the code that decides whether a menu item is shown as active stores `AppComponent.instance` in a local called `rimeManager`. That name is misleading. The object is the app component that hands out schema, keyboard and input preferences; it is not a Rime manager. Anyone reading the toggle logic may assume it talks to the Rime engine. Rename it so the code says what it uses, with no change in behaviour.

In `isItemActive`, the adapter takes `AppComponent.instance` into a local named `rimeManager`. It uses that local to read the current schema id and then, per `ActionCallback`, to read preference values: number row, lock English and one-handed mode from `keyboardPrefs()`, and simplified/traditional conversion and emoji input from `inputPrefs()`. The dark theme, symbol and mnemonic items go through `ThemeManager`, and the flower typeface item goes through `AppSettings`, so those do not touch this local at all. The name `rimeManager` suggests an engine wrapper, but every call made on it is a prefs accessor on the app component, which makes the name wrong.

The fix is a local rename to `appComponent`, applied to every use of the old name in this function. I am keeping the local rather than inlining `AppComponent.instance` at each branch. One local keeps the `when` branches short and reads the singleton once per call, as it does now. I am leaving `rimeSchemaId` as it is, because it really is the Rime schema id taken from `schemaPrefs().currentSchema()`. The refresh comment stays as well, since the refresh requirement is unchanged.

Other places in the project may use the same misleading name for `AppComponent.instance`. That is worth a grep, but it is a separate cleanup. This rename is purely local, so no new test is needed. The existing behaviour, where each toggle item reports its current state, should stay exactly as it is, and a compile plus the current menu tests are enough to confirm that.